The complaints test for the call disposition queue only checks that the list and CSV endpoints answer 200 to a generic list request, and that engineer tagging returns an array. Nothing proves a stored disposition actually shows up. I want the test to save a disposition for a fresh phone number and then confirm that the queue lists it with the right agent and that the CSV export carries the same row. That way the test catches real regressions, not just liveness.

Today dispositionQueueAndEngineerTaggingAnswer posts the shared LIST body to callDispositionQueue/list and downloadCSV and asserts only a 200 status, then checks that deptEngineerTagging/listAll returns an array. A broken query or a wrong column mapping would still pass. I'll replace it with a test that creates a record through dynamicPopUpData/create, using a phone number built from "7" plus System.nanoTime() modulo a billion. That makes repeated runs unlikely to collide. The formData carries the phone and disposition "INTERESTED", and customerInfoData carries the phone with formType "in". Then I search the queue for that phone, sorting by phoneNumber and asking only for the phoneNumber and agentId columns.

The first row's agentId should be "admin", since the admin token made the record. For the CSV I'll assert that the body ends with a newline, then the phone, then ",admin" and CRLF. That pins the column order and line ending, and shows there is a header line before the row. I'm dropping the engineer-tagging check rather than strengthening it here, and the LIST import goes since the queue calls no longer use it. I'll probably also revisit the other LIST-based smoke checks in sibling tests that only assert success. I should check that rows from the shared test helper reads the same page shape the queue returns.